The settings switches and radio buttons take their colours from the settings row palette. That palette's accent is supposed to serve only check marks. The toggles should instead follow the app's shared button colours, so they look the same as the rest of the app. Their animation must keep working.

Right now the switch and radio composables in ChatUiHelpers read SettingsColors from SettingsTheme.LocalColors. They hand it to ToggleDrawLambda together with the animated progress, using kind 1 for radios and kind 0 for switches. Because of that, SettingsColors' accent field is documented as serving checked switches, radio buttons and check marks. The class comment also lists switches and radio buttons among what it colours. I'm moving the toggle drawing onto app.sync.ProgressIndicatorDraw, fed from app.sync.ButtonDefaults.localColors as an ActionButtonConfig. That leaves SettingsColors responsible only for section headers, rows and action items, so its comments need to shrink to match. The accent field itself probably stays, since check marks still use it. The ToggleDrawLambda import goes away. The remember keys (colors and progress), the 200 ms animation spec and the kind indices should carry over unchanged.

For the test, the "Send read receipts" switch should be drawn by a ProgressIndicatorDraw with index 0. Its progress should be 1f while on, and it should settle to 0f after the click, alongside the existing stored-preference check.